Fetching a lock's credentials can crash or misbehave when the server's success response carries no credential map, or when a user's schedule entry has no credential list. Such missing data should count as "no credentials" so the fetch and the schedule merge still finish.

When the API call succeeds, the repository takes response.value directly as the results map. It later walks perUserSchedule, iterating each user's scheduleCredentials list to update matching credentials in credentialMap in place. Both values can probably be null now, because the success payload and the schedule lists seem to be typed as nullable. The result is either a compile error or a null dereference, depending on how the types line up. The fix is to treat null as empty: fall back to emptyMap() for the results and use orEmpty() on each schedule list. Checking for null and returning a failure would also work, but it would turn a harmless empty answer into an error for callers.

Related code in the executor and the sample is also being changed to match the stricter nullability and Result types, so those callers still compile. Tests should cover three cases. A success with a null value should give an empty credential result, not a crash. A schedule entry with a null list should leave credentialMap unchanged. Valid schedules should still update matching credentials, with the last match winning.